The app test harness has no quick way to start a test as a logged-in user with a phone number, so every test would have to drive the login screen first. Simulated GPS fixes also carry only a wall-clock time, which may make them look stale. Tests need both to work.

Right now the harness's location helper builds a Location with latitude, longitude and System.currentTimeMillis(), enables the GPS provider and simulates it. It never sets an elapsed-realtime timestamp. Any code that judges a fix's age against SystemClock probably treats it as ancient or discards it, so the map tests may never see the user's own position. I will set it from SystemClock.elapsedRealtimeNanos(). Under Robolectric that reads the shadow clock, so it agrees with whatever the app compares against. Deriving it from the wall clock would not.

For login, driving the register screen in every test is slow and couples unrelated tests to that flow. Instead I register a user on the fake SERVER with the "855" country code and a fixed password. Then I write the token, phone and name into SharePreferencesUtil, which is what the login screen is meant to leave behind. It still needs a check that LoginUtil.isLogined and the launcher read exactly those keys. I return the token so tests can talk to the server as that user. A test should pin down that the launcher loads userInfo whose mobile matches the one passed in.